The addition activity and the related screens produce a stream of "redundant cast" warnings from the IDE and lint. Every view lookup is written as an explicit cast, for example (Button) findViewById(...) or (TextView) findViewById(...), even though the SDK the project builds against already returns the right type. The noise hides warnings that matter and makes the view setup harder to read. Clear these warnings, plus any similar redundant syntax nearby, without changing what any screen does. Buttons, scores, remaining lives, the timer and the ad banner should all behave exactly as they do now.

In MainToplama, every view lookup goes through findViewById with an explicit cast. That happens in onCreate for the four answer buttons and the AdView, inside each of the four anonymous OnClickListeners, in sonucDogrumu for ilkSayi, sonSayi, txtHak and txtScore, in the game-start code for txtHak, zaman, txtTopScore and txtScore, in the timer callback that decrements the remaining-lives count, and in sayiHazirla. Each cast names exactly the type of the variable it is assigned to.

These casts are redundant because findViewById is declared generically in the SDK we compile against: it returns a type parameter bounded by View. The compiler infers that type from the assignment target, so a plain Button but = findViewById(R.id.Button1) already has type Button. I want to confirm that the project's compile SDK is new enough for this, since the cleanup only compiles if it is. Each cast then becomes pure noise, and lint flags every one of them.

The fix is simply to delete the casts and keep the declared variable types as they are. I could suppress the inspection instead, but that would hide a real warning rather than resolve it. I could also move to view binding or cache the views in fields, which would remove the repeated lookups in sayiHazirla and sonucDogrumu. That is a larger restructuring with real behavioral risk, because those methods are called from listeners and the timer, and the task asks for no behavior change. So I'm leaving the lookup pattern alone and only dropping the casts.

A few cases need a moment's thought. Inside the anonymous OnClickListeners and the timer callback, the unqualified findViewById still resolves to the enclosing activity's method. Inference still works because the target type is explicit in every declaration, whether it is a local or a final local. The AdView lookup is called through this.findViewById, and inference works the same way there. I also have to make sure no lookup is used directly as an expression without an assignment, such as a chained method call, because then inference would fall back to View and the code would fail to compile. Every site here assigns to a typed local first, so that is fine. The runtime check does not go away either: if a layout id ever pointed at the wrong widget type, the compiler-inserted checkcast would still throw a ClassCastException at the same point. Behavior on mismatch stays the same.

The same warning appears in ChooseActivity for btnKarisik10, btnKarisik100 and btnKarisik1000, so I'll clean those up in the same pass. In ImageDbAdapter, the assignment to deger wraps cursor.getString(...) in extra parentheses, which is the same kind of redundant-syntax warning, so I'll drop those too. I'll grep the rest of the project for other cast-on-findViewById sites so none are left behind.

For verification, the main thing is that the project compiles and the redundant-cast inspection no longer reports anything in these files. Since nothing functional changes, a quick manual pass is probably enough. Start a game, tap a correct and a wrong button, and check that txtScore and txtHak update. Let the timer run out to confirm the lives decrement. Check that the ad banner still loads. Finally, open the choose screen and confirm that each difficulty button still works.